The player selection screen carries some leftover code noise: a debug log message builds its string by prepending an empty string literal, and the layout parameters for the white and turquoise background views wrap their width and height arithmetic in `(int)` casts that do nothing. The code should read cleanly and produce exactly the same log output and layout sizes. This is part of a broader tidy-up to quiet redundancy warnings and keep the code easy to read.

In `PlayerSelectionActivity`, the debug log for the user-registration flag starts with an empty string literal before `REQUIRES_USER_REGISTRATION_INTENT_KEY`. That literal only forces string concatenation. Since the key is joined to `"="` right after, the expression is already a string without it, so I can drop the `""` and the logged text stays identical.

The background sizing code computes the white view as `availableWidth - backgroundHorizontalMargin * 2`, with the matching height expression, and the turquoise view subtracts `(mBorderWidth + backgroundHorizontalMargin) * 2`. Each result is cast with `(int)` before it goes to `RelativeLayout.LayoutParams`. Those casts only matter if one of the operands is not an int. I still need to confirm that `availableWidth`, `availableHeight`, `backgroundHorizontalMargin` and `mBorderWidth` are all declared as ints. If any of them is a float or double, removing the cast would not compile, and it could also change rounding. Assuming they are ints, the arithmetic is already integer, and removing the casts leaves the resulting pixel sizes unchanged.

I'm removing the redundant pieces rather than, say, pulling the sizes into helper variables, because the aim is pure cleanup with no change in behaviour. Adding new names would widen the change for no gain. The other files in this sweep probably get the same kind of treatment. There is no new behaviour to test. A quick check that the screen still lays out the white and turquoise borders at the same sizes, and that the log line reads the same, is enough.